When another app sends work orders to the diagnosis screen, and then, in the same process, a technician uses the vehicle-details page's Diagnose button, the page can behave as if an earlier download or hand-over were still current. The installed-software start, the cloud download with its progress, and the "installed" message should behave exactly as they do in a fresh process. A second work order for the same car should also find the software already installed and answer as usual. Leftover state from one diagnosis session must not leak into the next request or page.

DiagnoseController keeps session state across its lifetime. In the exit path it already resets reportJson to null, backgroundDone to false, dialogCallback to null and autoMode to false, and it dismisses all dialogs through AlertDialogManager. Two other flags are not reset there: dataReady, which marks that a work order's hand-over has taken place, and downloadFinished, which marks that a download has ended. After one session sets them, they keep their values when the user leaves diagnosis. So the next work order, or the vehicle-details page's download check, starts with state left over from the earlier run and not from a clean slate.

That fits the reported symptom. Work orders from another app go through DiagnoseActivity with DiagnosticType "2" and the VIN and plate extras. The first order for an unknown car downloads the software. A later request in the same process, or the J8/J23 vehicle-details flow that checks whether a download is done, then reads stale values. I could guard each reader, checking in the page whether the download it is waiting on is its own, but that spreads the fix around and needs every future reader to remember it. The exit path already exists to put the controller back to its starting state, so I will clear both flags there, next to the resets it already does, with a short comment saying why.

Edge cases follow from this. The second work order for the same VIN must still see AUDI as installed, which depends on files on disk and not on these flags, so clearing them must not force a new download. Clearing downloadFinished on exit must not break a download that is still running when the page closes. Probably nothing reads the flag after exit, but I still want to check the places that set it. dataReady must be false before the next request's hand-over, or the order could act on the previous car's data.

For the test, I will extend VehicleDetailsJobTest and leave its existing scenario as it is. Before the BENZ and TOYOTA steps, it will publish an AUDI package next to TOYOTA and grant WRITE_EXTERNAL_STORAGE on the application. It will then run two work orders for WAUZZZ8K9BA123456 with the car string "AUDI|A4|2018". The first downloads AUDI and the second finds it installed, and both must answer code 9. After that, the existing checks for the refused BENZ start, the TOYOTA download progress and the soft_download_ok_tip dialog must still pass. That pins down that the work orders leave nothing behind.

The helper builds the activity with Robolectric.buildActivity and setup. It feeds the VCI's search answer through onDiagnoseAnswer with ANSWER_AUTO_SEARCH, passing a Bundle whose "result" is the VIN and the car joined by a semicolon. The download runs off the main thread, so the helper idles the main looper in 100 ms steps with short sleeps until the activity is finishing, with a 10-second deadline. It then calls ProgramStartTest.clearTapTimes so tap throttling cannot affect later taps. Finally it parses the result intent's "result" JSON and returns its "code".

This needs imports for shadowOf, Bundle, Looper, JSONObject, Robolectric and Duration. I will also note J9 in the class comment, because the test now covers work orders for another app followed by the details page in one process.